The hair category panel in the camera has fallen behind the reworked sku set data model. Its sku set upload and its palette save still use the old per-set detail records and their item GUID. The request it builds also sends customer id and makeup version where the service now expects the set's start and end dates. As a result, uploading a hair sku set and saving its palettes no longer line up with the current model. The panel should read the set's palettes through the current model, send the correct identifiers and dates, and look up each palette's UI data by the right key.

The panel has two flows that need the palettes of the current sku set. The upload flow fetches them from the current set with getDetails(), switches to the main thread, and passes them to buildSkuSetRequest. That method turns each SkuSetDetail into a SkuSetResponse.SkuItemRef built from getSkuGuid() and getSkuItemGuid(). It then builds the request from the set's details, vendor, customer id, makeup version, last-modified value, the color list and the pattern list. The save flow returns early when scrollToSelectedPattern() fails. Otherwise it fetches the same details and runs buildPaletteSaves, which looks up each UI palette through PanelDataCenter.getPalette(getSkuItemGuid()) and then applies the hair dye edit-center colors.

The problem is that the sku set model now describes its palettes as SkuPaletteRef entries loaded through loadPalettes(), not as SkuSetDetail records from getDetails(). A single item GUID no longer covers both jobs it used to do here. The palette ref has its own id, which is probably what the server means by the item reference, and a separate palette GUID, which is what PanelDataCenter indexes its palettes by. I still need to check the ref's fields to confirm which one is which before committing to that split. The request also carries customer id and makeup version in the two slots after vendor. Those slots should hold the set's start and end dates.

I'll keep the structure of both flows and only change what they read. Upload calls loadPalettes() and keeps observeOn(AndroidSchedulers.mainThread()) before the flatMap. Building the request still happens on the main thread, and the sku set editing still ends only after the response arrives, as the existing comment says. buildSkuSetRequest and buildPaletteSaves take a Collection<SkuPaletteRef>. The color refs use getSkuGuid() and getId(), and the UI lookup uses getPaletteGuid(). I could use one accessor for both, as the old code did, but that would either send the wrong item id or miss palettes in PanelDataCenter. Keeping the two identifiers separate is the point of this fix. The import moves from SkuSetDetail to SkuPaletteRef.

For the request, I'll pass skuSet.getStartDate() and getEndDate() in place of getCustomerId() and getMakeupVersion(). The order is positional, so I need to check the SkuSetResponse constructor to confirm those two parameters are the dates now and that their types match. Everything else in that argument list stays as it is: THUMBNAIL, SHOPPING_URL, vendor, last modified, and the two lists.

Edge cases: an empty palette collection still gives an empty color list and no save operations, the same as before. If getPalette returns nothing for a palette GUID, the surrounding code handles it the way it already does; I'm not changing that path. The early return on scrollToSelectedPattern() stays untouched. The sentence in the comment about sharing edit-center colors still holds, because the color logic doesn't depend on which ref type is iterated.

A test should check three things. First, the request built from a set with several palette refs holds one item ref per palette, with the sku GUID and the ref's id, not its palette GUID. Second, start and end dates land in the fields that used to carry customer id and makeup version. Third, the save flow asks PanelDataCenter for each palette by its palette GUID, and the edit-center colors, when present, reach every palette.